BoundedPath should no longer carry its own elliptical-arc helper, the one that samples the arc every 5 degrees. Arcs and cubic segments from PathCommand should go through the builder's remaining curve entry points, so the path builder keeps a smaller surface.

Today BoundedPath.arcTo takes a centre, two radii, start and end angles in degrees and a rotation. It uses n = max(1, ceil(|end − start| / 5)) steps and rotates each point by the cosine and sine of the rotation. It then feeds n + 1 points, both endpoints included, to lineTo with the listener. When start equals end, n is still 1, so two identical points are emitted. The only caller I am rewiring is PathCommand, and that caller is what keeps this helper alive.

Once the method is gone, PathCommand.arcTo and PathCommand.addCubic both have to change. arcTo forwards to builder.curveTo and addCubic forwards to builder.arcTo. This drops the fixed 0.25 that addCubic used to pass. I still need to check the builder's remaining curveTo and arcTo overloads, to confirm their parameter order and meaning match what each caller now passes. Any other callers of the removed signature also need a search. A test should pin the points a listener receives for an elliptical arc and for a cubic through PathCommand, including the zero-span arc and a rotated ellipse.